The dynamic detail screen shows wrong state in several places. If a like or unlike fails, whether the server rejects it or the request errors out, the icon and count keep showing the attempted state. When the hot comment list is empty and the screen falls back to the newest list, later pages load from the wrong page number. Deleting several comments only lowers the shown count once. Posting a comment when the list holds only the header item can crash. The screen should always match what the server actually holds.

The like click handler in DetailActivity sets mCanHttpLoad to false, picks the icon for the state after the action, and sends the request. The comment there says the icon shows the post-action state, so the UI updates before the server answers. The count probably moves the same way. showAddPraise flips mIsPraise only on code 200. On any other code it shows a toast and leaves the icon and count as they are. showError only dismisses the loading dialog, resets the gate and shows a toast on timeouts. So a failed like leaves the screen out of step with mIsPraise and with the server.

To undo this I need a helper that restores the pre-action state from mIsPraise. mIsPraise has not flipped yet when a failure arrives, so it still holds the old state. If it is true, the action was an unlike and the count went down, so I add one back. Otherwise I take one away. The helper then writes mPraiseNum and zanNum and sets image_zan or image_zan_no to match mIsPraise. The non-200 branch of showAddPraise can call it directly. showError is harder because it is the shared error callback for every request on this screen. Reverting there every time would corrupt the count when, say, a comment load fails. So I keep a boolean that is set when the like request goes out and cleared in showAddPraise. showError reverts only while that flag is set. mCanHttpLoad is not enough for this, because other requests also use it as their gate.

In the comment-loading path, an empty hot list with request.type 0 switches to type 1 and asks for page 1 again. The comment there says mPageNum is left unchanged. If mPageNum had already moved on, the next load-more asks the newest list for the wrong page, and comments get skipped or repeated. Setting mPageNum to 1 before requesting page 1 keeps the counter in line with what was actually fetched. I will update that comment as well. The trim note still holds because the second pass uses type 1.

On delete, the count is set to detailBean.commentNum - 1, but detailBean.commentNum itself is never lowered. Each delete recomputes from the same base, so two deletes both show N-1. I will pre-decrement detailBean.commentNum and show the result. The guard that the count is above zero stays, so it cannot go negative.

When a new comment is inserted, the current check adds at index 1 only if the list has more than one item and index 1 holds real data. Otherwise it calls set(1). When the list holds only the head item, set(1) is out of range. The intended rule is to replace the empty-comments placeholder (null data) and otherwise insert. So I change the check to insert when the size is exactly 1 or when index 1 has data, and set only when index 1 is the placeholder. An empty list is not expected because the head item is always there, but that probably deserves a look.

For tests: a non-200 like reply and a like that ends in showError should both restore the icon and count for both the like and unlike directions. A failed comment load with no like pending must leave the like count alone. After the hot-to-newest fallback, load-more should ask for page 2. Two deletes in a row should lower the count by two and never go below zero. Posting into a list holding only the head item should insert without crashing, and posting over the placeholder should replace it.